Today a ButtonListBinding can only be built by passing in the two buttons and the list view directly. Nothing builds one from an inflated layout view by locating its child views itself. The mapper is moving inline construction out of its switch into the binding classes. This class needs a way to bind straight from its root view so the mapper can delegate to it.

At present ButtonListBinding has a static sViewsWithIds table that maps three view ids to indices 2 through 4. Its only constructor takes the positive button, the negative button and the RecyclerView as arguments. The mapper appears to be dropping inline construction blocks such as the HCBannerBinding one, and sibling bindings like ListButtonBinding and RecyclerListBinding are gaining a public (component, view) constructor. I'll give this class the same pair. The public constructor calls mapBindings with a count of 5, which stays above index 4, the largest index used. A private constructor then casts the slots and chains to the existing one.

The part that can go wrong is the argument order. Both buttons are MaterialButtons, so a swap still compiles. Slot 4 goes in as positive, slot 3 as negative and slot 2 as the RecyclerView. I'll leave a comment saying so. After chaining, I set mDirtyFlags to -1L, clear the tag on the ConstraintLayout root in slot 0, and only then call setRootTag and invalidateAll, matching the sibling classes. This needs the ConstraintLayout import. A test should inflate the layout and check that positive and negative point to the right views and that the root tag is set.